The task persistence layer and the data sources built on it require `MutableList` and `MutableSet` for parameters they only read: filter lists, id lists, service type ids, and the tasks to save or delete. Callers holding a plain read-only `List` or `Set` must copy it before they can call these methods, and the signatures suggest that the collections passed in may be changed. Read-only input should be accepted everywhere the method does not mutate the collection. This keeps the Kotlin API honest and lets callers pass what they already have.

Right now `TaskOrmLiteDao` overrides methods such as `findNotReadyForSyncAndArchivedIsNull`, `findNotReadyForSyncAndArchivedIsNullAndServiceGroupIn`, `findByTaskId`, `save`, `deleteByServiceTypeIds`, `findByTaskNumberOrDisplayText` and `findByServiceTypeIds`. Each takes `MutableList<String>`, `MutableList<Int>`, `MutableList<Task>` or `MutableSet<String>`. None of them changes its argument. The filters and ids are handed to ORMLite's `in(...)` clause. `findByTaskId` iterates the ids and skips ones with no stored row. `save` updates every task inside one batch. The mutable types come from the interface these methods override. That interface was probably written against Java collection types, which Kotlin sees as platform types and often declares as mutable.

The fix is to widen the parameter types to `List` and `Set`. I keep the return types as `MutableList` for now. Widening a parameter is source-compatible for every existing caller, because a `MutableList` is a `List`. Narrowing a return type could break callers that mutate what they get back, so I leave that for a separate decision. The other option would be to keep the mutable signatures and have callers wrap their data with `toMutableList()`. That spreads copies through the code and keeps a misleading contract, so I prefer fixing the signatures.

An override cannot widen a parameter on its own, or it stops being an override. So the `TaskDao` interface has to change in step, and so does `TaskDataSource` with both of its implementations. `TaskLocalDataSource` forwards `filters` and `serviceTypeIds` straight into the DAO. `TaskRemoteDataSource` only throws `NotImplementedException` in these methods, but its overrides still need matching types. Callback generics move the same way: `LoadDataCallback<MutableList<Task>>` becomes `LoadDataCallback<List<Task>>` in places like `findAllArchivedTask` and the sync lookups in `TaskUploadUseCase`. `showUndoMessage` in `TaskListContract` should take `List<Task>`. Other implementers, presenters and test fakes still need a look so that everything compiles.

In `findByTaskNumberOrDisplayText` I set the `SelectArg` values with explicit `setValue` calls instead of Kotlin property syntax. Property syntax on `SelectArg` depends on how its getter and setter pair up, and the explicit call is clearer. The values stay `%input%` and are bound when the prepared statement runs, so the substring match behaves as before. Edge cases mostly stay where they were. An empty filter list still reaches `in(...)` exactly as it does today. `findByTaskId` still skips missing ids and keeps the input order. Nothing in these methods depends on the argument being mutable.

Tests should show that callers can pass `listOf(...)` and `setOf(...)` directly, with no copying. Search by task number or display text should still match substrings, for example "12" matching "A-123", and still order by priority. `findByTaskId` should return results in input order and drop unknown ids. Save and delete through the local data source should behave as before, including reporting only the last exception.